The task fields in MainActivity are named the wrong way round. The field named installTask holds a CloneTask, and loadTask holds an InstallTask. This misleads anyone reading or testing the code. The fields should be named after the tasks they hold, and the tests should use the new names.

In MainActivity, the field installTask is typed CloneTask, and loadTask is typed InstallTask. The InstallTask is the one started in onAppsLoaded when the filtered list is non-empty and loadTask is null. The tests depend on the wrong naming. GridTest waits on activity.loadTask becoming null after a rescan, and it asserts loadTask is null when nothing needs installing. Phone.pick waits on installTask, which is really the clone task. I am renaming the fields so each name matches its type: cloneTask for the CloneTask and installTask for the InstallTask. A comment or extra type hints would leave the trap in place, so I am not choosing those.

Because installTask changes meaning, I have to update every reference in the same step, or a stale reference will silently point at the other task. GridTest switches to installTask, and Phone.pick switches to cloneTask. Other uses in MainActivity probably need a look too. The tests should still confirm three things. A rescan replaces the APK path and shows the scan_succ toast. No install task starts when the list is empty. Picking an app completes its clone.